The weather screen sometimes shows mismatched or stale data after a refresh. If a background load finds a city name but no current weather, the shared city field is already overwritten, so the toolbar title and the weather readings can disagree. The phrase text under the current conditions can also get stuck at the smaller size after it wraps once, even when later text fits on one line. Repeated refreshes also seem to pile up layout work. Refreshes should update the screen all at once or not at all.

In the background task I write weatherActivity.cityName and then weatherActivity.currentWeather straight away, and only after each write do I check whether to bail out with null. Returning null is meant to leave the views as they were. But if the city resolves and getCurrentWeather() returns null, cityName is already changed. If the city is empty, cityName becomes "". Either way the next updateWeatherViews shows a title that doesn't match the weather shown. I'll compute both into locals first and assign the fields only once both are valid. That makes the update all or nothing without adding locking. updateWeatherViews also assumes currentWeather is non-null and dailyForecasts is non-empty, as its own comment says. So I'll put an early return at the top for a null currentWeather and for null or empty forecasts, instead of trusting every caller.

For currentPhrase, each call adds a new OnGlobalLayoutListener and never removes one. So the listeners build up, and once the text shrinks to 12sp it is measured again at 12sp. I'll set the size back to 14 before measuring, and have the listener remove itself on its first callback. That means one check per update, based on the default size.

Tests should cover three cases. A null current weather with a valid city leaves cityName unchanged. Empty forecasts make updateWeatherViews a no-op. Going from wrapped text to short text brings the size back to 14sp. The Integer.parseInt on weatherCode can still throw, and that is outside this fix.